Many list and search screens each hard-code the same "rows" value, 20000, to fetch a whole result in one page. The limit should come from one shared setting so every module stays consistent. That also lets a later change happen in one place.

In TempStoreChangeSearchActivity the search request asks for page 1 with a literal 20000 rows, and the comment there says the result screen does not page. The same literal appears in the other search activities, several models, and the message fragment. They all rely on one oversized page standing in for "all results". With each copy typed separately, they can drift apart, and nothing links them as one policy. I will point "rows" at a shared constant, CommonConstant.MODULE_LIST_ROWS, and import CommonConstant in every caller.

A shared constant in the existing common package fits better than a per-screen value or a helper that builds the Parameter. The call sites differ in API and parameter names, so only the number is truly shared. The constant should probably keep the current value so behaviour does not change. The "page" parameter stays at 1, and the existing comments that mention 20000 still need checking. A test should confirm each request still sends page 1 and the shared rows value.